The Twitter bind view model's request chains are hard to read and maintain. They go through single-letter methods and an unclear scheduler reference instead of the standard RxJava 3 scheduling and subscription calls. Results are likewise published through a single-letter method instead of the usual value setter. The wanted outcome is that binding and unbinding read as plain, recognisable calls, matching the other bind and login view models, while everything else stays the same: success rules, failure messages and what the screens observe.

Today bindTwitter and unbindTwitter each take the Observable from thirdLoginService and chain M and z, both given the same accessor, l.b.a.k.a_2.b(). They then call a with a ResponseObserver. Results go out through n on bindResult and unbindResult. The behaviour is clear enough. On bind failure, the result carries only the server message and success keeps its default. On bind success, success is true only when the status equals "success" exactly, so null and every other value give false. Unbind failure always reports false, and unbind success reports whether the status is "success". The names are the problem: nobody can tell which scheduler M and z point at without digging, and n does not say that it publishes a value.

I plan to write the chains as subscribeOn and observeOn with Schedulers.io(), and to end them with subscribe. Each holder gets setValue in place of n. Both scheduler slots keep sharing one scheduler, as they do now. The fully qualified Schedulers reference avoids touching the imports here. The Weibo, WeChat, code-login and user-login view models get the same treatment so the pattern is the same everywhere. I considered pulling the chain into a shared helper on UserInfoStore. I decided against it because each call site stays readable on its own and a helper would widen the change.

The observer bodies do not change, so the "success".equals comparisons and the message handling stay exactly as they are. A test should fake thirdLoginService and check four cases. Bind with status "success" yields success true. Bind with a null or other status yields false. Bind failure carries the server message. Unbind failure posts false.